The logger used by the color and curve helpers is being moved onto a logging API that names its warning-level call `warning` rather than `warn`. These helpers still call `warn`, so they no longer match it. Their four warning call sites need to follow, so the helpers keep building and keep logging their fallback failures.

In four places the class catches an exception, logs it at warning level through `logger().warn(TAG, e)`, and then falls back. The color-key lookup returns "grey". The map conversion skips the failing entry and converts the rest. The two color-building methods return a transparent Color. The logging API is probably elsewhere renaming or redefining that method as `warning`, so these calls have to use the new name. I keep the arguments and the fallback behavior exactly as they are.

I don't add a local `warn` wrapper or keep an alias. That would leave two names for the same level and hide the move. The other files that call `warn` probably need the same rename, and I should search the project for leftover uses. A test should force each failure path and check two things: the fallback value is still returned, and one warning with the exception is recorded.